RowPlacementLambda implements a project-local single-argument function interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a standard lambda cannot accept it as one. It should be a proper Kotlin function type so callers can invoke it directly.

Right now RowPlacementLambda extends kotlin.jvm.internal.Lambda, but it implements functions.SingleArgFunction and puts its placement logic in apply(Object). The logic casts the argument to MeasureScope and walks the rows list. Kotlin callers that take a (T) -> R value will call invoke through kotlin.jvm.functions.Function1. They cannot use this class without an adapter, and the class does not match the Lambda base it already extends. The fix is to implement Function1 and rename apply to invoke. The body stays as it is.

Keeping SingleArgFunction and adding a bridging invoke would leave two entry points for the same behaviour. Switching fully lines up with the sibling classes I am converting at the same time, such as SliderTickMarksDrawer, FormatUtils and ComposableDispatcher. Any direct callers of apply on this class still need a look. A test should check that an instance is a Function1 and that invoke with a MeasureScope places the rows using rowOffsets.